In BlurTransformation, the temporary Canvas used to prepare the blur input bitmap is named canvas1 in both the scaled and the config-conversion branches. The name says nothing about its role, and the trailing digit hints at other canvases that do not exist. It should be renamed so the code reads clearly, with no change in behavior.

In both branches of the transform, a local Canvas is created over inputBitmap. The scaled path concatenates the scale matrix, draws toTransform with paint, detaches the bitmap with setBitmap(null), and then builds the input Allocation from inputBitmap. The unscaled path does the same without the matrix, but only when defaultConfig differs from toTransform's config. Calling the variable canvas1 in both places makes the reader wonder whether a second canvas exists. What it really does is fill inputBitmap, so I'll name it inputCanvas, which pairs with inputBitmap and input.

This is purely a rename of locals inside separate blocks, so no scope conflict arises and nothing outside the method changes. The draw order, the matrix use, the setBitmap(null) release and the Allocation creation all stay exactly as they are. No new test is needed. Existing tests of the blur output in the scaled and config-conversion cases should pass unchanged.